Every Robolectric test that talks to a mock API server starts it and points the app at it with its own copy of the same three lines. Two of those copies hardcode the loopback address instead of the server's host name. The wiring should be shared and consistent in one place.

Today StartTest, PlayerTest, CommentsTest, ProfileTest and HomeTest each call server.start() and then set the system properties tomato.api.host and tomato.api.port. Three of them build the host from server.getHostName(). ProfileTest and HomeTest hardcode "http://127.0.0.1", which could drift from where MockWebServer actually binds. The Phone helper class already gathers the shared test plumbing around Robolectric's looper, so I put a static serve(MockWebServer) there. It starts the server and sets both properties from getHostName() and getPort(). Its signature throws IOException because start() does.

Each setUp then calls Phone.serve(server). PlayerTest and CommentsTest also clear the two properties in tearDown. I drop that clearing so cleanup matches the other tests, which never cleared them. Every setUp re-points the properties at its own fresh server before the app reads them, so a stale port from an earlier test should not leak through. The existing tests exercising each screen are the check, and they should still reach their mock answers.